The switch-account screen no longer builds. Its list divider is created through an unclear helper named `d` instead of a real divider decoration. It also clears cached per-user data through a prefs object from a shared core module that the screen is moving away from. Switching accounts should still work as before. The list should keep its 8dp white dividers, and the search history, unread counts and alias flag should be cleared before the new user is stored.

Right now `SwitchAccountActivity` sets up the recycler view with a divider built by `d(getContext(), LinearLayoutManager.VERTICAL)`. That name is unclear and probably doesn't resolve to anything. The intent is clearly a vertical `DividerItemDecoration` using `R.drawable.divider_8dp_white`, so I'll construct that class directly. The cache clearing in the switch branch calls `AppDataPrefs.remove` from `app.shared.core.common.storage`. The project keeps its storage classes under `app.storage` (`LoginAccountPrefs` already lives there), so I'll use `SimulDataPrefs` and its `remove2` for the same keys: "search_history", "notice_unread_count", "message_unread_count" and "is_alias_set".

The order doesn't change. The cached keys are removed before `LoginAccountPrefs.setUser(user)` and before "current_login" is written, so the new user never sees the old user's counts. I still need to confirm that `SimulDataPrefs.remove2` accepts varargs and really deletes the keys rather than resetting them. I also need to check that a `DividerItemDecoration` import exists. A test should switch accounts and then assert that the four keys are absent and that "current_login" holds the chosen user's id.